The binding classes for the message detail screen and its sibling screens no longer fit the data-binding runtime the project now builds against. That runtime exposes the view-mapping, rebind, change-notify, pending-check, invalidate-all and execute methods under different names. So these classes fail to build, and their overrides would never be called. They need to line up with that runtime and keep binding exactly as before.

Right now MessageDetailBinding2 builds its view array with mapBindings(null, root, 19, null, viewIdMap). It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and notifyChange from invalidateAll and the view-model setter. The runtime's ViewDataBinding, which the sibling files refer to by name, offers these roles as x0, y0, O, t0, v0 and q0. Those names are unclear, but I can match each one by role and signature. The mapping call is the only one whose shape changes: x0 takes root, the slot count, null and viewIdMap, with no leading null, so I drop that first argument and keep 19. I could keep the old names and add forwarding helpers. That would not work here, though. The runtime dispatches to its own method names, so an executeBindings override would simply never run. Renaming the overrides themselves is the only way the rebind pass reaches this code.

The logic inside each method stays the same. invalidateAll, now v0, still assigns 2 to dirtyFlags and then requests a rebind. The setter still ORs in bit 0, notifies, then requests a rebind. The constructor must call v0 so that it reaches the renamed override. SortTabsBinding, DateFilterBinding6, OrdersListBinding, ListScreenBinding5, FilterFormBinding2 and the other binding classes need the same treatment. ListBindingBase and the other intermediate base classes probably need checking too. A test should construct the binding and check that t0 reports pending. After q0 it should report nothing pending, and setting a view model should make it report pending again.